When a voice message finishes playing, or fails, the app still treats it as playing. The row keeps its playing state and remembered title id until something explicitly stops playback, and tapping it again or redrawing other rows behaves as if audio were still running. Natural completion and errors should leave the same "nothing playing" state a stop does, without disturbing a newer playback.

Right now the playback chain's doOnSuccess and doOnError callbacks only call stopAnimation(). The static isPlaying flag and mDialogId, along with currentPlayListener, are cleared only in stopPlayVoice, and the comments say so outright. So after a clip ends on its own, isPlaying stays true and mDialogId still names the finished item. The bare subscribe() also has no error handler, so an error probably surfaces as an unhandled error in RxJava 1. I'll move the end-of-playback handling into one private method that stops the animation and then clears isPlaying and mDialogId. I'll also pass explicit no-op success and error actions to subscribe so errors are consumed there.

The catch is that these fields are shared across every row. A late completion from an old clip must not wipe out a newer one. So the clearing only happens when currentPlayListener == this, while stopAnimation still runs either way. I'm deliberately not reassigning currentPlayListener in that path. Both comments need updating to match. A test should check three things: isPlaying and mDialogId reset after a natural end and after an error; a stale listener's completion leaves a newer listener's state alone; and an error no longer escapes the subscription.